The Compose restart lambdas, MessageComposable among them, are typed against unclear single-letter interfaces such as B5.p_2, B5.a_2 and B5.l. They return unclear singletons like app.annotations.E_2.a. Sibling classes use yet another set, U5.p_2 and C5.G_2.a, for the same ideas. As a result the callback parameters can't be read or type-checked as ordinary Kotlin functions, and the same concept is spelled differently from one file to the next. I want these classes to use the standard Kotlin function types and Unit, so they are legible and interoperate directly with Kotlin and Compose.

MessageComposable is one restart lambda that serves three composables, chosen by kind. Kind 0 calls AppKt.UpdateActions, kind 1 calls LocationMessageItemKt.LocationMessageItem, and anything else calls VideoPlayerPageKt.videoPlayerTopBar. The class declares that it implements B5.p_2. Its invoke casts the stored Object fields to B5.a_2, B5.p_2 or B5.l depending on the branch, and each branch returns app.annotations.E_2.a. From how these are used, p_2 behaves like a two-argument function, which matches the composer-plus-changed-flags call shape. a_2 is passed where a no-argument callback is expected, and l where a single-argument one goes. The meaning of these names is unclear from the names themselves, and nothing in this class depends on them being anything other than plain function types.

The real problem is legibility and consistency. ItemListLambda and MessageAttachmentLambda express the same shapes through U5.p_2, U5.a_2, U5.l and U5.q_2, and ItemListLambda returns C5.G_2.a instead of E_2.a. SwitchComposable uses B5 again, including B5.r_2 and B5.q_2. The same arity gets a different spelling depending on the file, so a reader cannot tell whether the types are interchangeable. The compiler can't help either when a callback moves between these classes.

I'll map each alias to the matching kotlin.jvm.functions type: p_2 to Function2, a_2 to Function0, l to Function1, q_2 to Function3 and r_2 to Function4. The unit singletons become kotlin.Unit.INSTANCE. One alternative is a thin local interface or adapter that wraps the standard types. I'd rather not do that, because it adds indirection and keeps a second vocabulary alive. Another is to give the existing aliases readable names, but that still leaves two parallel type systems that the Compose runtime and Kotlin callers don't know about. Using Kotlin's own types directly means the restart lambda is exactly the Function2 the runtime's update-scope machinery calls.

The behaviour has to stay identical. Kind 0 still casts onAction, titleText, bodyText, onDismiss and modifier to Function0 and ORs 1 into changedFlags before updateChangedFlags. Kind 1 casts titleText and bodyText to Function2 and onDismiss to Function1. The default branch still casts message, titleText and onDismiss to String and bodyText to Message, and the secondary constructor still always builds kind 2. I'll retype that constructor's onAction as Function0 and its modifier as Function1 so they match the casts in the default branch. The raw, unparameterized Function types keep the casts checked only against the interface, not its type arguments, just as they are today.

This has to land in every class that shares these aliases. That covers ItemListLambda, SwitchComposable, MessageAttachmentLambda and probably more besides. Otherwise a Function0 handed in from one class would no longer match a B5.a_2 parameter expected elsewhere. The target composables, meaning UpdateActions, LocationMessageItem, videoPlayerTopBar, shareItemList and mediaAlbumMessageItem, must accept the standard Function types in those positions, and their signatures still need a look. I also need to check whether anything still references the old alias interfaces or E_2/G_2 once this is done, and whether code compares the returned value against those singletons.

For tests, I want to confirm that MessageComposable is an instance of kotlin's Function2. For each of the three kinds, invoke should return Unit.INSTANCE and reach the right composable with the flags adjusted as before. A kind-2 instance built through the secondary constructor should keep the String and Message casts working. Compiling the whole module is the main guard against a missed alias in a sibling file.